The corpse management class refers to many Bukkit and JDK types by their full package names inside method bodies, even where the type is already imported at the top of the file. Examples are world loops, legacy armor-stand checks, equipment clearing, the scoreboard team lookup and the owner corpse list. This makes the code noisy, inconsistent and harder to review. The corpse event listener has the same problem. I want both to use ordinary short type names throughout, with no change at all in runtime behaviour, so that later work on corpse handling is easier to read.

The manager mixes two styles. At the top it imports World, Entity, TextDisplay, EntityEquipment and other types. Yet many method bodies still spell out org.bukkit.World, org.bukkit.entity.Entity, org.bukkit.entity.TextDisplay and org.bukkit.inventory.EntityEquipment. The loops over plugin.getServer().getWorlds() in updateAllCorpses, applyFloating, applyImmovableTpBack, applyVoidFloat, applyBurns and the particle tick all do this. So do the passenger loops in the removal path, in dropContentIfKilled and in the timer display lookup. No name clash forces any of these qualifications, and they look like habit rather than need.

Some qualified types have no import yet. The legacy carrier checks use org.bukkit.entity.ArmorStand and org.bukkit.entity.Zombie. These appear in the interaction guard, in the loot path that clears the carrier's equipment and name, and in the tick that skips marker stands riding a vehicle. joinCorpseTeam uses org.bukkit.scoreboard.Team. For these I add imports for ArmorStand, Zombie and Team. That keeps every short name resolving to exactly the type it resolved to before.

The other short names need a check before I rely on them. In isGorePropItem I want to use NamespacedKey. In the keep path I want LivingEntity. In getCorpsesForOwner I want List and ArrayList. These are probably imported already, since other code in the class likely uses them. I still need to confirm each one, or the file will not compile. I also need to make sure nothing else in scope shares those simple names. A clash could come from a nested class, a java.awt List, or another Team type. If the code then compiles, the short name points to the same class as before. For List and ArrayList, getCorpsesForOwner's public signature stays java.util.List<Entity>, so callers see no difference.

I considered the reverse, which is fully qualifying everything consistently. That only makes the file harder to read. I also considered a wildcard import for org.bukkit.entity. That adds a real risk of ambiguity with other wildcard or explicit imports, and it hides which types the class actually depends on. Explicit single-type imports match the existing header style.

Behaviour must not change in any way. The legacy ArmorStand migration path still needs the same marker check and the same Zombie-vehicle check. The loot path still sets keyLooted, empties keyItems, zeroes keyXp and clears the carrier's equipment. The team lookup still reads "corpse_friend" from the main scoreboard. Only the spelling of types changes, never an expression or a condition. The listener gets the same treatment in the same change. There BukkitTask, Particle, ArmorStand and similar types move from qualified use to imports. Any import that ends up unused there should be dropped, so the header does not gain dead entries.

For verification, compilation is the main check. Every short name must resolve and no ambiguity error may appear. I also want to scan the class for any remaining "org.bukkit." or "java.util." inside method bodies, so the cleanup is complete. There is no new logic to unit test. If there are tests for corpse looting, the legacy carrier path, getCorpsesForOwner ordering or the timer text handling, they should pass unchanged. Those tests pin down that this is purely a readability change.